The six-page intro activity calls the YouTube player, the fragment pager base class and the player-state callbacks by short, unclear names such as b, a, d, g, m, p and m_2. It also leans on a database helper and a host interface that the rest of the app is moving away from. The screen should be written against the real, readable APIs: named player calls and callbacks, the standard fragment pager adapter, and the shared database helper and host contract the other activities use. That makes it buildable against the real libraries, readable, and consistent with its sibling screens.

Right now this activity works the YouTube player through opaque calls. A single-argument b with a video id loads the clip. A no-argument a stops playback when the user leaves a video page. d(0) rewinds after the video ends. The player-state listener is met by overriding g, d, m and p. The intro pager adapter extends a class imported as androidx.fragment.app.m_2. For the session, the class implements an interface imported from ui.AppContainer and returns an app.data.HealthDatabaseHelper whose instance name is "user" plus the stored user id, so a missing id gives "user-1".

These names don't say what they do, and m_2 probably doesn't resolve against the real androidx fragment library at all. The sibling activities are being moved to the readable API names at the same time. BreathGuidanceActivity also moves to data.DatabaseHelper and app.ui2.HostActivity. If this screen stays behind, it won't agree with the shared host contract. The fix is to match each call to what it does where it is used. b with an id is the load call, so it becomes loadVideo. a is called on every page without a video, so it becomes pause. d(0) inside the ended callback becomes seekToMillis(0). Of the overrides, g logs "video_playing", so it is onVideoStarted. m logs "video_ended" and rewinds, so it is onVideoEnded. The empty d and p become onAdStarted and onLoading, the same mapping the other activities use.

I could keep the old names and add thin wrappers, but that keeps two vocabularies alive and breaks the link to the real player interface. The interface methods need the real names for the overrides to count at all. For the session, I implement HostActivity and return DatabaseHelper.getInstance, and I don't keep HealthDatabaseHelper alongside it. Having two helpers for the same per-user database name would be confusing. I leave the instance name unchanged as "user" plus getUserId(), so existing per-user databases, including the "user-1" fallback, stay the ones opened. The class comment should say it acts as HostActivity now.

The page behaviour itself stays as it is. Positions 0 and 2 show the player and load "6J71RlFepxU" and "-lJ6mOmJ8EM". Positions 1, 3, 4 and 5 hide it and pause. Position 5 hides the indicators, shows the later button and sets "START NOW". The analytics events and bundle keys are untouched. Only the identifiers change, so the flow should behave the same.

Some things around it still need a look. HostActivity's getSession should declare DatabaseHelper as its return type, and nothing else should still expect HealthDatabaseHelper from this activity. WeekIntroFragment and other fragments that cast their host to the old interface probably need the same update. The remaining overrides between onVideoEnded and onLoading, including onLoaded and any error callback, should match the real listener interface. The other pager-based activities are changing in the same pass, and any that aren't yet should follow.

A test should check that the activity compiles and satisfies both PlayerStateChangeListener and HostActivity. getSession should return the helper for "user" plus the stored id, and "user-1" when none is stored. Selecting pages 0 and 2 should load their video ids. Selecting the other pages should pause. onVideoStarted and onVideoEnded should log "viewed_swdp_intro_video" with "video_playing" and "video_ended", and onVideoEnded should also seek back to 0.